Clearing all search history empties the local history list and shows the empty state whenever the server replies, even if the delete failed. The UI should clear only on a successful reply. The "all history" button should also be hidden once history is gone.

Right now the "search_user/deleteAllHistory" branch clears the local state unconditionally. It hides ivClearHistory, clears historyList, calls flowLayout.onChanged(), hides mLlSearchHistory and shows emptyView, whatever the response says. If the server rejects the delete, the user sees an empty history that will come back on the next load. The comment above the case also says it clears "whenever this response arrives", and that needs to change to reflect the new condition.

I'll wrap the whole block in isSuccess(object). That helper is probably already used for other responses in this class, but I still need to check how it reads the response. I'm not adding error feedback here, so on failure the view stays as it was. Inside the success path I'll also hide mBtnAllHistorySearch, which the current code leaves visible after clearing. A test should check that a failed response leaves historyList and the views untouched. It should also check that a successful one empties the list, hides both buttons and shows emptyView.